Several of the row scans in SharedCalculatorRetriever that look for a player's pieces at fixed horizontal offsets can read past the end of a board row and fail with an out-of-range index. The guard allows a column that the later lookups overshoot. These scans should never read outside the board, whatever the player's pieces are.

In three of the scans, each cell owned by player is checked against two more cells in the same row at j plus a fixed offset. The guard before those lookups tests a smaller offset than the ones actually read. For example, the 365-wide scan guards with j + 337 but reads j + 586 and j + 880. The 702-wide scan guards with j + 344 but reads j + 656. Whenever the guard passes and the real offset runs past the row, board[i][...] indexes out of range. Because the && short-circuits, the fix is to guard with the largest offset each condition reads: 880, 656 and 980 in the three scans. Then the later reads in the same condition stay in bounds too, including the 604 lookup, which is smaller than 656.

In the 365 and 724 scans the largest offset exceeds the row length. The guard can therefore never hold, and those scans will simply report no match instead of throwing. Whether those offsets are intended still needs a look. Tests should fill a row with player near its end on each board size and confirm no exception. On the 702 board, a test should also confirm that a genuine triple with j below 46 is still found.